Each card builds a list of matchup entries describing how it fares against other cards: a score, some modifiers and a flag for spells. That list lives in a field whose name says it holds troops the card spawns. The name does not match what the field holds, so anyone reading or extending a card can easily misread it, and it may clash with real spawn behaviour later. Please give the list a name that says it holds counter matchups, and use that name consistently in every card. All entries and their values should stay exactly as they are.

Right now MinionsCard's setup fills `spawnedTroops` with `CounterEntry` objects. There are sixteen troop entries, from MinionHorde to DartGoblin, each with the flag set to false except FireSpirits. After them come five spell entries, Zap, Arrows, Fireball, Poison and Tornado, all flagged true with 0.3 as the fourth value. Bats, MinionHordeCard and GoblinsCard fill the same field in the same way. Bats writes `this.spawnedTroops`, and the other cards use the bare name. Nothing in these lists is a troop the card puts on the field. Each one is a matchup against another card. The field name is a leftover that describes something it does not hold.

This is a naming problem, not a behaviour problem. Because the field is inherited from `Card`, every subclass takes on the wrong word. The comments in MinionsCard already talk about "the horde's own list" and compare values against it, so readers treat these as counter lists. Only the identifier disagrees. If a card ever needs to describe troops it really spawns, that name will probably be wanted for that job, and the two meanings would get mixed up.

I will rename the field to `counters` and update every place that uses it. There are two obvious alternatives. I could keep `spawnedTroops` and add a second field or an accessor with the better name. That leaves two names for one list, and new cards would keep copying the old one. I could also leave the name alone and add a comment, but the misleading word would still appear at every call site. A straight rename is mechanical, the compiler checks it, and it leaves one name behind. The rename should not touch the entries. Every name string, number and flag stays the same, in the same order, so any scoring built on these lists gives the same results.

Beyond this file, the declaration in `Card` has to change, probably along with any getter or consumer that reads the list to score matchups. I still need to check those. Every subclass has to be updated, and the search has to catch both the bare `spawnedTroops` and the `this.spawnedTroops` form that Bats uses. I should also look for the string "spawnedTroops" in any serialization, reflection or data files. Those would not fail to compile, and a missed one would break quietly at runtime.

There are a few edge cases. The comments in MinionsCard and MinionHordeCard describe the values and how the two lists relate, and never mention the field name, so they stay accurate without edits. MinionsCard's comment says the horde's list has no Minions entry. That stays true because the horde's entries are not touched. If some other file declares a local variable or a parameter named `counters`, it could shadow the field, so I will watch for that while updating callers.

A test should pin down that renaming changed nothing in the data. For MinionsCard, the list should hold 21 entries in the current order, starting with MinionHorde and ending with Tornado. The true flag should appear exactly on FireSpirits and the five spells, and Zap should keep its +2. Similar checks on Bats, MinionHordeCard and GoblinsCard, plus a passing build with no remaining reference to the old name, would confirm the rename is complete and kept every value.